The progress dialog setup in BaseActivity casts the results of the dialog's view lookups to ImageView by hand, even though the lookup can already return the right type. These casts add noise and may trigger redundant-cast warnings. The setup should read cleanly, with no change in behavior.

In initProgressDialog, when progressDialog is null, I create an EasyDialog with layout R.layout.cs. I then fetch the two spinner views, R.id.tl and R.id.tm, through progressDialog.getView and cast each one to ImageView before assigning it to outerSpinner and innerSpinner. Dropping the casts compiles only if getView is generic and infers its return type from the assignment target. That is probably the case, but I still need to check EasyDialog's signature. If it returns a plain View, the casts have to stay.

Everything else in the method stays as it is: the null guard, the animation loading from R.anim.ad and R.anim.ae, and the LinearInterpolator setup. There is a runtime edge case. With a generic getView, a layout id that points at something other than an ImageView would still fail with a ClassCastException at the assignment, just as the explicit cast does now. No test is needed beyond confirming that the code builds and the progress dialog still spins.